The driver misbehaves in two everyday cases. A prepared batch whose payload passes thirty-two kilobytes, such as a thousand inserts, does not go through. A question mark inside a quoted string literal is taken for a parameter placeholder, so the parameter numbering is wrong. Both should just work, and tests should keep them working.

The batch failure probably comes from how the driver frames the request. A length or buffer near thirty-two kilobytes suggests a signed 16-bit size or a fixed buffer somewhere on the send path, and I still need to find it. I could widen that field, but that probably means touching the wire protocol on both sides. Splitting a large batch into several smaller sends on the client keeps the protocol as it is. Whichever I choose, executeBatch must still return one update count per added row, in order.

The placeholder problem is in how the SQL text is scanned. It probably counts every '?' without tracking whether it is inside single quotes. The scanner needs to skip quoted spans, including doubled '' escapes. It is worth checking double-quoted identifiers and comments too.

The tests pin down three things. A batch of 1000 rows returns 1000 counts, and exactly 1000 matching rows are then visible. A query with a 'why?' literal accepts setInt(1) as its only parameter and returns that literal. Both tests roll back so the shared fixture data stays clean.